Our event-bus handlers in HomePetFragment and many other screens decide what to do by comparing Message.what against bare integers such as 10 and 11. It is easy to send or check the wrong number, and nothing ties a sender to its receivers. We want each event code named once in a shared place and referenced by that name everywhere, with no change in behaviour.

Right now HomePetFragment's onReceiveEvent checks msg.what == 10 to append news data (it returns early when data is null) and msg.what == 11 to reload the page, which only happens for a logged-in user. HomeCatFragment checks those same two numbers with the same meanings. Other screens do the same with 4, 9, 12, 14, 16, 17 and 20, and senders such as AmapManger and OtherWebActivity set those values directly. A shared event-code class in the app package fits better than per-file constants, because producers and consumers have to agree on one value, and a single definition is what keeps them in step.

The constants must keep exactly the old integers, for example 10 for pet news and 11 for the pet page, or existing senders break. Every sender and receiver has to switch in the same pass, including files I haven't gone through yet, so I should grep for any remaining literal what values. The comments that quote the raw numbers should probably be checked so they don't fall out of date. A test should pin each constant to its old value and confirm that HomePetFragment still reacts to 10 and 11 as it does today.